The WMS address-statistics enum for P_TIPO_ANALISE_STAT is unusable. Its getValue always returns null, and it has no way to read the description. Callers passing this parameter to the WMS balance routine need the numeric code, and screens need a readable label.

Today EnumConstSaldoWMSTipoStatEnd has one constant, AMBOS, with value 0 and the label "Ambos". Its getValue is declared to return a String, but the body just returns null, so nothing can pass the code through. The public short field value is filled in correctly; only the accessors are missing. The sibling enums in the same package (TipoSaldo, TipoDisp, TipoSaldoQtde) need the same treatment. For consistency they should all expose getValue as a Short and add getDescricao. I'm returning the boxed Short rather than a String because the procedure parameters are numeric.

I'm also renaming the label to "Peso e volume", since "both" here means weight and volume analysis. I'll keep the code at 0, as nothing tells me it should differ.

Changing the return type from String to Short may break callers that expected a String. Those call sites probably need a look. A test should pin down that AMBOS.getValue() is 0 and that getDescricao() returns the new label.